Code elsewhere in the reader reaches the ReaderUI interface under names it does not declare. Examples are getFontSizeIndex, getLeftMargin, getContentComponent, getUIContext, refreshView and getWhisperTouchController, plus a few short names such as vJ, ov, oy, Kh, Ki and JM. These calls do not resolve, so those callers do not compile. Every such name should work on ReaderUI and mean exactly what the existing member means: font size, line spacing, font family, margins, boldness, font preferences, content and main panels, current and active context, repaint, the whisper-touch manager and the progress bar. No behavior should change.

ReaderUI already declares the real operations, such as getFontSize, getLineSpacing, getFontFamily, the four margin getters, getBoldness, setFontSize2, setLineSpacing2, setBoldness, getCurrentFontPreferences, setContentEnabled, getContentPanel, getMainPanel, getCurrentContext and setCurrentContext, getActiveContext, repaintReader, getWhisperTouchManager and getProgressBar. Callers use many other spellings for these. The fix is to put each spelling on the interface as a default method that forwards to the existing member. Every implementation then picks the new names up without edits. The other route is to rename every call site, which touches far more code.

The mapping has to be exact. Both getCurrentContext and getActiveContext exist, so the names for the "current" context (getUIContext, getContext) and the setters (setUIContext, setActiveContext) forward to getCurrentContext and setCurrentContext. The "view" names (getActiveView, getCurrentView) forward to getActiveContext. setActiveContext writing the current context looks odd, so I should check whether callers mean that. The setter forms must pass both arguments through untouched, including the storeSetting flag on setFontSize2, setLineSpacing2 and setBoldness. Names like vJ, ov, oy, Kh, Ki and JM are unclear in meaning. I only match their return types to the obvious getter, and that pairing deserves a look. setFontSize(int, boolean) and setLineSpacing(int, boolean) must not clash with any existing single-argument members. I also need to confirm that no implementing class already defines one of these names with a different return type. That would fail to compile, or it would silently override the default.

The same approach goes into several sibling classes, including the accessibility utilities, FrameworkUtil, Submission and AdCommands, so every caller resolves. A test should call each new name on a stub ReaderUI and check that it returns, or calls with the same arguments, the member it forwards to. It matters most for the context pair and for the storeSetting argument.